Arenas read from the arena config at startup are not usable by the game. The loader still builds and registers them in the old arena model, while the round runner, the round-end handling and the end-of-game reset now work with a different arena model that keeps different per-round state. As a result, loaded arenas are not the ones the game runs, and their join signs do not reflect them. Arenas loaded from config, including their empty map worlds, should land in the registry the game uses, start in a clean state, and show up on their signs.

The loader in ArenaLoader returns early when the config has no arenas section. Otherwise it clears Arena2.arenas and, for each map, creates a world through a WorldCreator with an EmptyGenerator. It then builds an Arena2 from the two corner points and resets its lists, builds, round and time. It fills the place, last-eliminated, current-build and status texts with config messages, sets maxPlayers to completePlots, registers a scoreboard objective and two teams, and finally calls addArena on the game manager. The rest of the game now runs on Arena. SpeedBuildersRunner, RoundEndTask and ResetTask all take an Arena. So whatever the loader puts into Arena2.arenas never reaches the running game. That mismatch is the real problem.

I will switch the loader to Arena: clear Arena.arenas, construct Arena, and reset the state that class actually has. I clear the locations map of player name to plot, and set timeReduction and phase to 0. The six text fields become mapName, secondPlace, description, displayName, prefix and state. The first five get the same placeholder message and state gets the translated status text. Going by the Arena comments, description, displayName and prefix are probably the winner, second and third place slots that RoundEndTask fills in later. I no longer call setTime, because a fresh Arena's float time already starts at zero. For registration I call updateSigns with the arena name instead of addArena, the same call ResetTask makes when an arena becomes free. That keeps signs consistent across load and reset. I still need to check that updateSigns alone is enough for the game manager to find the arena, or whether something else has to register it. The world generator becomes VoidChunkGenerator2, and I need to confirm that class exists and produces an empty world like before.

Edge cases: the Arena constructor adds itself to the static list, so clearing first is what prevents duplicates on a reload. The early return leaves any existing entries untouched when the arenas section is missing, as it does today. Any remaining references to Arena2, EmptyGenerator or addArena elsewhere need a look.

A test should load a config with several maps and check the following. Arena.arenas holds exactly one entry per map, even after loading twice. Each arena has empty lists and locations, phase and timeReduction at 0, and maxPlayers equal to its complete plot count. Each scoreboard has the objective and both teams. Signs are updated once per arena name.